When I run the screen runner against the reference screen, the podcast feed it tries to load has nowhere to come from. That screen expects its feed at 127.0.0.1:8089, and nothing answers there, so the rendered picture and the printed texts don't show a real feed. I want the runner itself to serve the stub feed files from stubs/feed on that address while the screen is shown, then shut the server down afterwards. That way a single run produces a faithful picture of the reference screen with no extra setup.

Right now `run()` reads the `screen` property, installs `AppHost`, builds the activity through Robolectric, runs services and reports what the screen shows. Nothing serves the reference screen's feed at 127.0.0.1:8089, so any request it makes there finds no listener. The JDK's `com.sun.net.httpserver.HttpServer` is the lightest fix. It needs no new dependency and can be started and stopped within one run.

I'll bind it to 127.0.0.1 on port 8089 with a single context on "/". Each request maps its path onto a file under stubs/feed, a path relative to the working directory, which is probably the module root under Maven. An existing file gets a 200 with its bytes. Anything else gets a 404. The length argument needs care: `sendResponseHeaders` treats 0 as chunked and -1 as no body, so I'll pass -1 whenever the body is empty. That also covers an existing but empty file, which returns 200 with no body. I still close the response stream in every case so the exchange ends cleanly.

To be sure the server stops even if showing the screen throws, I'll move the existing work into a private static `show(name)` and call it inside a try/finally that calls `server.stop(0)`. The unchecked-cast suppression belongs to the `Class<Activity>` cast, so it moves onto `show`. The class comment should mention the feed server. To check the change, I'll run with the reference screen selected and confirm the feed content appears in the printed texts and in target/screen.png. I'll also confirm that a missing path returns 404 and that the port is free once the run ends.